The grid-count code in the background view that draws repeated text labels has redundant work in it: a cast applied to a value that is already an int, and a temporary variable that is copied once and never used again. Tidy this up so the sizing logic is easier to read, without changing the computed column and row counts.

Right now `txtCountWidth` is already declared as an int, yet `countWidth` casts it to int again before doubling it. For rows, `txtCountHeight` holds the cast result of the diagonal divided by twice the text size, and `countHeight` is just a copy of it. Neither the extra cast nor the extra variable does anything. They only make a reader wonder whether the code depends on some conversion subtlety. The existing comments already explain the arithmetic in prose, so the intermediate names add nothing.

I'll drop the cast in the doubling and assign the row count straight into `countHeight`. I'll keep the `txtCountWidth` intermediate, since the comment talks about the per-label count before it is doubled. The minimum-of-one clamps and the log call stay as they are, so behaviour should be identical. The comments' worked examples give the tests: 3 characters at w=1000 and size 50 gives 10 columns, 600x800 at size 50 gives 10 rows, and a very large text size still gives 1 for each.